When I come back to a drum screen after leaving it, the mixer sliders show my saved volume and speed settings, but the sounds play at the manager defaults until I touch a slider. The settings should take effect as soon as the screen resumes. Also, if I leave a screen while a loop is loaded but not playing, the player is never released and the loop popup stays open. Leaving a screen should always free the loop player and dismiss its popup.

onResume builds a fresh SoundManager and SoundManagertwo every time, because onPause unloads the previous ones. The seek bars restore their saved positions with setProgress before their listeners are attached, so nothing calls snd.setVolume at that point. The comment there says this outright: the stored level reaches the sound manager only once the bar is moved. The result is a slider that shows one level while the sounds play at the new manager's default.

The fix is to push the stored values into the new managers in onResume, right after they are created. That means seekBarValue from mySharedPrefsFilename goes to snd.setVolume, seekBarValue2 from mySharedPrefsFilename2 goes to sndtwo.setVolume, and seekBarValue4 from mySharedPrefsFilename4 goes to snd.setSpeed, each divided by 100f and defaulting to 100. I could attach the listener before setProgress so the restore fires it. But that setup probably runs outside onResume, and onResume is where the managers are replaced, so applying the values there covers every resume. I update the setProgress comment to say onResume has already applied the level.

In onPause, mp.release() and the popup dismissal currently sit inside the isPlaying branch. A loaded but paused player therefore leaks, and its popup survives. I keep only pause() conditional and move release and dismissal out so they happen whenever mp is not null. mp is not nulled after release, so whether a later onPause or other code can touch a released player still needs a look. The same edits go into the sibling drum activities. A test should resume with non-default stored values and check that playback volume and speed match before any slider is touched. It should also pause with a non-playing loop and check that the player is released and the popup is gone.